The 4-grid collage editor's onCreate guards the action bar with a hand-rolled check on a private constant that is always true, so the "assertion" can never fire. All of the screen's setup is nested inside the else branch of that dead check, which makes onCreate hard to read and hard to change. The same fake-assertion pattern sits in the 1-, 3-grid and text screens. The goal is for the action-bar non-null expectation to be written as an ordinary Java assertion, with the setup code flat at method level and behaving exactly as it does today.

In onCreate, EditorActivity_4Grid fetches the support action bar and then tests `!$assertionsDisabled && actionBar == null`. The field `$assertionsDisabled` is a private static final boolean initialised to true, so the condition is always false and the AssertionError is never thrown. Everything else onCreate does lives in the else branch. That includes enabling home-as-up, loading the scale animation, reading the four image paths from AppConstants, sizing mainFrameLayout to a square of screenWidth, starting image loading or finishing with a toast, wiring the five tab buttons, and setting up the interstitial ad. The field name is odd and its purpose is unclear. In effect it is a constant that switches off a check that was meant to be an assertion.

The cause is simple. A Java assertion is being imitated by a constant, and the real work is tucked into an else clause that always runs. Nothing fails at runtime. The cost is a needless level of nesting, plus a misleading AssertionError path that suggests behaviour the code can never show.

I'll replace the conditional with `assert actionBar != null;` and lift the body out to method level unchanged. Then I'll delete the `$assertionsDisabled` field, since nothing else should read it. I should grep the class to confirm that.

The code suggests another option: just drop the check and call actionBar.setDisplayHomeAsUpEnabled directly. I prefer the assert because it keeps the stated expectation that setSupportActionBar(toolbar) has run just above and the bar exists. It also costs nothing on devices, where assertions are normally not enabled. The one behavioural difference is this: if assertions were enabled and the action bar were null, an AssertionError would be thrown, where today a NullPointerException comes from setDisplayHomeAsUpEnabled. Either way onCreate fails at the same point. Without assertions, behaviour is identical to the current always-taken else branch.

The edge cases inside the body stay as they are. Only firstImagePath is null-checked. If it is null, a toast appears and finish() is called, but the rest of onCreate still runs: the birthday13 decode, the listeners and the ad setup. The same is true today because all of it sits in the same else block. The existing comments about the square collage area and the late failure for missing paths carry over. I'll keep the raw `0` duration in the Toast call as it is, to keep this a pure restructuring.

The other screens follow the same pattern and get the same treatment. EditorActivity_3Grid has its `assertionsOff` field and an else-wrapped body. EditorActivity_1Grid has `assertionsDisabled`, set in a static block, and only needs the if-block collapsed. Its explicit constructor, which sets every bitmap field to null, can also go, because fields already default to null. TextActivity drops its field and the assignment in its static initializer, while keeping the candyShaders setup there. I'll also tidy a comment in EditorActivity_2Grid and remove an empty instanceof branch and its now-unused imports in VideoListAdapter.

There is little logic to test, but an instrumentation test should pin down that launching the 4-grid editor with firstImagePath set shows the up button and a square main frame of screen width, and that the tab buttons toggle the right lists. With firstImagePath null, it should check that the activity finishes. A build with assertions enabled should still pass those tests, since the action bar exists after setSupportActionBar.